ExtendableSavedState currently builds on unclear types: its base class is q0.a_2 and it keeps its named bundles in an h_2 map. The parcel code reads the super state through a bare field k and uses single-letter calls (m, i, k) for size, key and value. This makes the class hard to read, hard to check against its parcel format, and awkward for callers who want to use the states map. It should be expressed with the standard AndroidX saved-state and map types, without any change to what it writes or reads.

Right now ExtendableSavedState extends q0.a_2 and stores its entries in an h_2<String, Bundle>. writeToParcel writes the super state from field k, takes the count from states.m, and walks keys and values with states.i(i) and states.k(i). The parcel constructor reads the super state, the count, a string array of keys and a typed array of Bundles, then fills a map sized to N. These names say nothing, so it is hard to see that k is the super state or that i and k are key and value at an index. The parcel layout itself is fine and has to stay as it is, because writeToParcel and the constructor must agree.

I'll make AbsSavedState the base class and SimpleArrayMap the map type. Then k becomes getSuperState(), m becomes size(), and i and k become keyAt and valueAt. I'm relying on these being the same behaviour under clearer names. The surrounding code points the same way: the other class that changes along with this one also switches to named AndroidX and Material types. Making states a plain java.util.Map would be the other option, but keyAt and valueAt by index fit the loops that fill the parallel arrays. The capacity constructor new SimpleArrayMap<>(N) keeps the pre-sizing, and N of 0 still adds no entries. The field stays public final, so callers that touch states probably need a look to match the new type.

A test should write a state carrying several named bundles to a Parcel and read it back through the creator's class-loader form. It should check the count, each bundle's contents, and that the super state survives. Nesting one ExtendableSavedState built on AbsSavedState.EMPTY_STATE inside another also covers the empty case.